The app shop screen's composable code calls several helpers whose names say nothing about what they do. They look up the view model store owner, get a view model's coroutine scope, build the lazy category list, draw spacers, split tiles into rows and pick the first and last tile of a row. That makes the screen hard to read, review and maintain. I want each of these calls to go straight to the Compose, Lifecycle and Kotlin collections APIs it stands for. The screen must look and behave exactly as it does now.

Today the screen gets its owner from `ub6.a(restartComposer)` into a `g0c` variable. Both coroutine launches use `tx3.r(...)` as their scope. The category list goes through `xw5.a(...)`, spacers through `fe5.c(modifier, composer)`, and tile rows through `v81.k1(tiles, 2)`, `v81.s1(row)` and `v81.B1(row)`. The composite-key branch inside the card layout calls `zj.i(hash, content, hash, setHash)`. From the context I can tell what each one means. The owner is checked for null right after lookup. The tile loop's comment describes rows of two with a remainder, and the first/last picks match the two cards in a full row. The nearby code in other screens is being rewritten to spell out the key write as `updateRememberedValue` then `apply`.

I want direct calls to the real APIs in each spot. The owner becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(restartComposer, 0)` typed as `ViewModelStoreOwner`, and the existing null check stays in place. Both launches use `ViewModelKt.getViewModelScope`. Rows come from `CollectionsKt.chunked`, `first` and `last`. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`, passing the changed-flags argument explicitly as zero. The key branch becomes the two composer calls, `updateRememberedValue(Integer.valueOf(hash))` followed by `apply(Integer.valueOf(hash), setHash)`, under the same `getInserting()` / `rememberedValue()` condition. That matches the wording I'm using in the direct debit and top app bar screens, so the pattern reads the same across files. The alternative is to keep the helpers and add comments. That would leave every reader guessing, so I'm not doing it.

The list call needs care. `LazyDslKt.LazyColumn` takes one more parameter before the content lambda than the current call does. I insert a `null` there and update the defaults mask from 239 to 495. The only difference is bit 8, which marks the new slot as defaulted. The fifth argument, `ky.h(bna.b())`, still has its bit clear and is passed explicitly. The content lambda, now one position later, still isn't defaulted. If I get the mask wrong, a parameter silently falls back to its default, so I will check the bit positions against the function's signature rather than trust the count.

On edge cases, `chunked(2)` gives full pairs and a final short list when the count is odd. It never yields an empty chunk, so `first` and `last` cannot throw in the two-tile branch or on the lone tile. In a row of exactly two, `first` and `last` are the two distinct tiles, just as the current calls pick them. The weighted spacer after a lone tile still keeps it at half width. The two `launch$default` calls keep their arguments and flag 3, so only the scope expression changes. I leave `ky.h`, `bna`, `ne4.b`, `mg0.d`, `frb.u` and `ao.a` alone for now. Their meaning is less obvious from context and each needs its own look.

The new imports are `SpacerKt`, `LazyDslKt`, `ViewModelStoreOwner` and `LocalViewModelStoreOwner`. `CollectionsKt` is already imported. The fully qualified `ViewModelKt` reference avoids a possible name clash. The other screens need the same kind of cleanup in parallel, and I'll verify they compile against the same library versions.

A test should pin down behaviour rather than wiring. It should compose the screen with a category of five tiles and check three rows, two, two and one, with the lone tile at half width. It should check that the title, description and spacing are unchanged. Tapping a tile should set the pending link and start the tile-click work in the view model's scope. Composing with no owner should still fail at the null check rather than build an ownerless view model.